The RxJava 2 bindLifecycle helpers for Completable and Observable only accept a non-null LifecycleOwner. Callers that may not have an owner, such as code that runs outside a screen, cannot use them directly. They should accept a missing owner and then leave the stream unbound, so these call sites stay simple and consistent.

Right now both io.reactivex bindLifecycle extensions take a non-null LifecycleOwner. The Completable version ends the work with takeUntil on the first element of destroyed(owner), turned into a completion signal. The Observable version uses takeUntil(destroyed(owner)) directly. A caller holding a nullable owner has to branch before calling, which is awkward and easy to get wrong. I'll make the parameter LifecycleOwner? and return the receiver unchanged when it is null. I prefer that over a no-op default or a separate overload because existing call sites keep compiling, and an absent owner naturally means nothing to tie the work to. The doc comment needs updating to say that without an owner the work is left as it is.

Callers with a non-null owner get exactly the same behavior, so nothing else should need to change. The RxJava 3 helpers in this file may need a look if they have the same limit. Tests should check that a null owner returns the same stream, which keeps emitting and completes normally. They should also check that a real owner still ends the stream on destroy.